The UI code holds icons in the opaque type n1.f_2 across SectionLambda, FieldLambda, VehicleCard, ActionRowContent and other classes. This is hard to read and does not line up with Compose's real icon type. Icon fields, parameters and returns should use Compose's ImageVector throughout, so the icon plumbing is readable and consistent.

SectionLambda stores the icon it re-invokes StatusCard or StatusMessage with in a field typed n1.f_2. Its Javadoc calls it the colour, and the field is named color, but what it holds is an icon. VehicleComponents already casts icon to n1.f_2 when it builds SectionLambda and ToolbarInvoker. It also builds icons with new n1.f_2("Filled.Error") and similar calls. The type name is unclear and says nothing about its role. Every one of these places should use androidx.compose.ui.graphics.vector.ImageVector.

Changing only this class would break the casts in VehicleComponents. So the same retyping has to reach FieldLambda, LabeledIconContent, ActionRowContent, VehicleCard, ToolbarInvoker, and dueIcon and iconFor. I also still need to check the ConfigDialogs getters such as getChevronRightIcon. I'm leaving the misleading field name color alone for now, so the constructor order and callers stay the same. A compile of the whole project is the main check. A test should confirm that SectionLambda passes the same icon instance through for both kind 0 and kind 1.